The service/account flag that suppresses like headers and like counts has a vague name that does not say where likes are hidden. It reads as if likes are hidden everywhere, when it only affects the social card. The name should say that, with behaviour unchanged.

Today the commentary list checks the flag in two places. When building a header for an entry of type "like", it skips the header if list.account has the flag set, and otherwise asks SocialProvenanceFormatter.getLikesHeader for one. When folding the remaining likeCount into countsByHeader, it only adds the likes header if firstService does not have the flag set. The problem is the name, not the logic: "likesHidden" suggests a global setting, but it only governs the social card. So I'm renaming the field on the service/account type and updating every reader, keeping both conditions as they are.

The field declaration and any code that sets it, such as parsing or configuration, are in other files and must be renamed too, or the build breaks. The inline comment near the remainder check still names list.account.likesHidden and probably wants updating. A test should confirm behaviour is unchanged: a like entry gets a null header when the account flag is set, and a positive remaining like count is left out of countsByHeader when firstService has the flag set.